The notification-settings flow in this activity gates its behaviour on Android API levels written as bare numbers (19, 21, 26). Readers have to recall which release each number means, and lint flags such checks. The checks should read as named Android releases, with behaviour unchanged on every device: the same branch taken at every API level as today.

Today the click handler flips `msgNotification`'s selected state and calls `openNotificationSettings()` only when `SDK_INT >= 19`. The settings method builds an intent that uses the `android.provider.extra.APP_PACKAGE` extra at 26 and up, `app_package` and `app_uid` at 21 and up, and otherwise falls through to the older path. The comments already describe these ranges by number, but the conditions themselves are magic literals. I want to swap each literal for the matching framework constant: `Build.VERSION_CODES.KITKAT` for 19, `LOLLIPOP` for 21 and `O` for 26. Each has exactly the value it replaces, so every `>=` comparison and every branch boundary stays the same.

I keep the left-hand side as the fully qualified `android.os.Build.VERSION.SDK_INT` and touch nothing else. The new right-hand side uses the short name `Build`, so I still need to check that `android.os.Build` is imported in this file, and add the import if it is missing. Otherwise the file will not compile. No other logic or extras change. A check worth keeping is one that confirms devices at exactly 19, 21 and 26 still enter the same branches as before.